The image loading chain is hard to follow because the same two strings are called "key", "url", "entryKey" and "urlKey" in different classes, and their meanings swap as they move from one task to the next. In StreamImageTask, "key" actually holds the remote URL used for the disk cache, and "url" holds the local asset path used as the view's tag. Anyone reading or changing this code can easily mix the two up. The names should say plainly which value is the remote URL and which is the local path, with no change in behaviour.

Right now ImageLoader.loadImage reads the view's default tag into a variable called url and the id-keyed tag into one called key. It hands these to AssetImageTask as entryKey and urlKey, which stores them as key and url. That task opens the asset named by its key. It then builds a StreamImageTask or CachedImageTask by passing its own url first and its own key second. So in StreamImageTask, key ends up as the value given to ImageCacheEntry and used for the memory cache put, and url ends up as the value compared by reference against view.getTag(). In other words, StreamImageTask.key is the remote URL and StreamImageTask.url is the local asset path. That is the opposite of what the names suggest, and the comments had to explain the swap.

What these values are is clear from how they are used. The default tag is an asset path that AssetImageTask opens. The id tag is what ImageCacheEntry is built from, so it is the remote address behind the disk cache. I'll name them remoteUrl and localPath everywhere. StreamImageTask's constructor keeps its position order, remoteUrl then localPath, so the call in AssetImageTask still passes values in the same order. Only the names change. I'm renaming rather than reordering parameters to keep the runtime data flow exactly the same and to avoid a subtle swap. The explanatory comments about the swap can then go. In the same pass I'm dropping the casts on cache.remove and bitmapRef.get. The loader's cache is probably a map typed to SoftReference<Bitmap>, since ImageLoader already assigns cache.get results without a cast, but I'll confirm the declaration.

The edge cases stay as they are. The onPostExecute check is still a reference comparison against the tag object. It relies on localPath being the very same String instance that loadImage read from the view, and the rename does not touch that. Bitmaps that fail to decode are still cached as references to null. After showing the new bitmap, the entry stored under localPath is still removed from the memory cache. That entry is the one AssetImageTask stored.

CachedImageTask has the same field pair and constructor shape, so it gets the identical rename. AssetImageTask and ImageLoader.loadImage need matching renames so the names line up along the whole chain. The local array in doInBackground also gets a clearer name than x. Anything else that reads these fields or calls these constructors still needs checking.

A test should pin down the behaviour: which string reaches ImageCacheEntry, which key the memory cache is written under after a stream load, and that the bitmap is only applied while the view still holds the same tag object. It should pass unchanged before and after.